The view binding classes each look up child views through their own helper: ChildViewFinder.findById, ViewFinder.find, ViewLookup.findChild, gj8.a. Several also implement an unclear interface, fj8. That makes the binding code inconsistent and hard to read. All bindings should resolve children through the standard AndroidX view binding lookup, so they behave uniformly and read like ordinary generated bindings.

In InviteRewardHistoryBinding.bind, each child (loading, rv, srl) is found with ChildViewFinder.findById and cast to its type. A null result stops the chain of checks. If all three are present, the root is cast to ConstraintLayout and the binding is built. The helper is a project-local lookup that does the same job as ViewBindings.findChildViewById from androidx.viewbinding. Other bindings use yet other names for it. Unifying on the library call removes that spread. I keep the lookups, the nested null checks, the order and the root cast exactly as they are, so only where the lookup comes from changes.

This class implements ViewRootBinding, not fj8, so I leave its interface alone for now. The other bindings in this sweep that implement fj8 switch from fj8 to ViewBinding. The viewbinding dependency probably needs confirming in the build. Whether ChildViewFinder still has other callers needs a look. A test should bind a layout with all three children and one with a child missing, and confirm the missing case still falls through as before.